In the Polyv web view screen, tapping a link that is neither http nor https and that no installed app can open crashes the whole activity. Such links should just do nothing, so users do not lose the page they were viewing.

The URL-override callback in PolyvWebViewActivity loads http:// and https:// URLs in the WebView itself. For every other scheme it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url), and it always returns true. When no app on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap only that startActivity call in a try/catch for ActivityNotFoundException and quietly ignore the link. Return true stays, so the WebView still does not try to load the unknown scheme.

I could check resolveActivity first instead. On newer Android versions, though, that check depends on package visibility declarations and can report no handler when one exists. Catching the exception is simpler and more reliable. A test should check that a URL with an unhandled scheme leaves the activity running and returns true, and that http/https URLs still load in the view.